The auto-account auth class no longer builds. Its key-error analytics gets its string through a helper that no longer resolves, and the start-session call uses an enqueue form that does not match the imported helper. It should compile again and behave exactly as before: start-session results still reach the success and error callbacks, and key-generation failures are still reported with their details.

Two things break this class. When key-pair generation throws, the catch calls callback.onKeysError(t) and then BaseAnalytics.logEventWithAction, formatting the details string with ActionTracker.getStringRes(StringIds.analytics_error_details, "$t"). That helper probably no longer exists. Logger in the logging package already uses AppUtils.getStringRes, so I'll switch the import and the call to AppUtils and keep the same resource id and the "$t" format argument. A top-level getStringRes in the same util package would also work, but AppUtils matches what the rest of the code calls. Second, the start-session path calls startSession2(startSession).enqueue(success, error) as an extension. The imported Factory.enqueue probably takes the call as its first parameter, so I'll pass it in as enqueue(startSession2(startSession), success, error).

Behaviour shouldn't change. The public key is still sent as single-line base64, and the exception-to-reason mapping in the `when` stays as it is. I still need to confirm AppUtils.getStringRes accepts varargs the same way. A test should check that a failing KeyPairGenerator leads to onKeysError plus one analytics event carrying the formatted details, and that startSession routes the response or error to the right callback.